The feedback screen does not reliably send the pictures the user sees. If Submit is tapped while a picture is still uploading, that picture is silently left out. A picture deleted from the preview still has its id sent. The ids go in the order the uploads finished, not the order shown. A rejected or unreadable reply from the server leaves the progress dialog spinning with no message. Submitting should send exactly the pictures still shown, in their order, and refuse with a notice while any of them is unfinished. A failed submission should say so and close the dialog.

Right now each successful upload reply in case 2 appends its Id to mImageId as "12,13,". When Submit is tapped, I open the dialog and post message 4. Case 4 strips the trailing comma into mImageIds and sends whatever has built up. The string is tied only to the order in which replies arrive. It knows nothing about which pictures are on screen. An upload still in flight is dropped, and the preview's delete path calls mSelectView.delete, which leaves ids it already appended. There is also a subtler issue: when mImageId is empty, case 4 never assigns mImageIds, so the field keeps whatever an earlier submit left in it.

The root problem is that the id list is not keyed to the picture. I want to record each upload's id against the Image it belongs to and build the id string only at submit time, by walking mSelectView.getArrayList(). That gives me display order for free. Deleted pictures drop out because they are no longer in the list. Any shown picture without an entry blocks the submit with "图片未上传完成~". I considered removing ids from mImageId on delete instead, but the delete callback gives indexes into the view, not upload ids, and that still would not fix ordering or in-flight uploads. I will key the map by identity with an IdentityHashMap. I have not checked how Image defines equality, and the same photo picked twice should count as two entries, each with its own upload.

To know which Image a reply belongs to, the handler message has to carry the picture's position. IUtils.getMessage only takes what and obj, so I will use mHandler.obtainMessage(2, i, 0, path) with i as the index in the batch just picked. Case 2 then reads images.get(msg.arg1) once, into a final local, before starting the upload, so the callback captures the right object. That relies on images still being the same batch when the message is handled. Since the message is posted right away, that is probably fine, but it is worth a look. The IUtils import then goes away.

Some edge cases. If saveMyBitmap returns an empty path, that picture is shown but never uploaded, so it never gets a map entry and the submit waits for it. The user has to delete it to proceed. The same holds for an upload whose reply fails or cannot be parsed. I will say this in the comments rather than hide it. With no pictures, the loop leaves mImageId as "", and case 4 now sets mImageIds explicitly to null, so no stale value leaks through. A stale entry for a deleted picture stays in the map, but it is harmless because only shown pictures are read.

On the reply side, a nonzero status or a JSONException currently leaves the dialog open with nothing said. I will show "提交反馈失败~" and call dismissreotateDialog in both branches, so only an accepted feedback leaves the dialog to the finishing activity. The same id pattern also has to land in HomeQuotationActivity and SiteConstructionActivity, each with its own unfinished-upload message. HomeQuotationActivity keeps sending the trailing comma, so it should stay consistent with what it sends today.

A test should check four things. First, picking two pictures and submitting before one finishes is refused and sends nothing. Second, after deleting a picture in the preview, its id is absent from the request. Third, ids follow the displayed order even when uploads complete in reverse. Fourth, submitting with no pictures sends null image ids even after an earlier submit. It should also cover a nonzero status and a malformed reply: each should show the failure toast, close the dialog, and keep the screen open.